When a recorded exercise is stored together with its planned exercise, reading it back later does not reliably reach that planned exercise. Screens such as the history detail then cannot show the workout's exercise correctly. Stored exercises should keep a working link to their planned exercise.

This helper method currently creates the exercise and its insert log first, and only then creates the planned exercise and its log. The exercise probably holds a foreign reference to its planned exercise, which ORMLite writes as that object's id. At the moment the exercise row is written, the planned exercise has no id yet, so the stored reference is probably empty or zero. The later create gives the in-memory object an id, but the exercise row is not updated. A fresh query then fails to resolve the planned exercise, and with it probably the name and specification the history detail shows.

The simplest fix is to create the planned exercise and its log first, then the exercise and its log. That is better than creating the exercise and then issuing an extra update, which costs a write. Both exercise log entries still use the ids assigned by create, so the logs stay correct. Other insert paths with the same parent-child ordering still need a look. A test should store a workout through this path, reload it from a fresh query, and check that the exercise name and its sets appear on the history detail screen.